The customer profile screen is written against method and type names that are not part of the framework and library APIs the app actually uses: x(), Q(), D(), E(), a(...), ma(), AppBarLayout.c_2, com.bumptech.glide.l, retrofit2.F and similar. As a result the fragment does not build against the real Android, Glide, Retrofit, EventBus and FragNavController APIs, and its lifecycle and listener callbacks are never invoked. It should use the real API names so it compiles, hooks into the lifecycle properly, and stays consistent with the other profile screens. Runtime behaviour should not change.

Right now CustomerProfileFragment overrides methods such as a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), c(Bundle), ma(), ka(), e(Bundle) and a(boolean). It reaches its host through x(), resources through Q(), arguments through D() and the child fragment manager through E(). It also implements AppBarLayout.c_2 and holds com.bumptech.glide.l and retrofit2.F fields. None of these names mean anything against the libraries the project builds with, so the @Override annotations cannot resolve. Even where something did compile, the framework would never call onCreateView, onViewCreated or onDestroyView. The view would never be inflated and bound, the EventBus subscription would never be registered or removed, and presenter subscriptions would never be cleared.

Each opaque call sits in a context that makes its meaning clear. x() always feeds something that needs an Activity. Q().getString is getResources(). D().getInt("userId") is getArguments(). dialog.a(x().L(), dialog.V()) is show on the activity's support fragment manager with the dialog's tag. On AppBarLayout, a(bool, bool) is setExpanded and a(this) is addOnOffsetChangedListener. On SwipeRefreshLayout, b() is isRefreshing. For Glide, a/d/b/a on RequestOptions map to diskCacheStrategy(ALL), circleCrop, placeholder and error, and the request chain is load/apply/into. For FragNavController, the calls are setFragmentHideStrategy, setRootFragmentListener, initialize, switchTab, getCurrentFrag and onSaveInstanceState. EventBus's a().b and a().c are getDefault().register and unregister. Unbinder's a() is unbind. MyProfileActivity already uses ProfileTabLayout, MyProfileView and AppBarLayout.OnOffsetChangedListener, so I will follow it. That keeps both profile screens on one tab layout, one listener interface and a matching view-contract and presenter naming scheme, instead of inventing new names.

Beyond the mechanical renames, the types change too. The tab layout field and the implemented listener become ProfileTabLayout, the same one MyProfileActivity uses. The view contract becomes CustomerProfileView, and the presenter becomes CustomerProfilePresenter with the same constructor arguments (activity, repository, view, userId). The follow and block event handlers compare event.getId() against presenter.getUserId(). The event classes probably expose getId rather than getUserId, which I still need to confirm. CustomerProfileActivity needs the same treatment, and I need to check whether its tab callback name must change to match whatever ProfileTabLayout.OnTabItemClickListener declares. EditPostFragment and others carry the same kind of names and get fixed alongside.

I will keep the logic identical. The swipe-refresh gating in onOffsetChanged, the followStatus transitions in each event handler, the loading flag set before loadProfile in onRefresh, and the four root fragments from getNumberOfRootFragments all stay as they are. So does the try/catch in onHiddenChanged that covers the case where fragNavController is still null. The only changes are to names, so reviewers can check each line by the mapping alone.

Edge cases mostly come down to call order now that the callbacks actually fire. onCreate reads arguments through requireNonNull and registers with EventBus. onDestroyView sets profile to null, clears presenter subscriptions, unregisters and unbinds. The event handlers run on the main thread and touch profile, so I need to look at whether any can arrive after onDestroyView. onSaveInstanceState calls fragNavController directly, which assumes setupTabs or showEmptyState has already run.

A test should confirm that the fragment inflates and binds through onCreateView. It should check that newInstance's userId and userName reach the fragment via getArguments. It should check that a FollowedEvent or BlockedEvent with a matching id moves followStatus to 4 or sets the blocked flag, and that a non-matching id is ignored. It should check that onOffsetChanged enables swipe refresh only at offset zero unless a refresh is running, and that destroying the view unregisters from EventBus so later events are not delivered.